The Kotlin callers still use Java-style getter calls such as getPage() and getNextPageLoadStrategy() on CustomFieldsPageableModel, even where the model exposes Kotlin properties. The call sites should read these as properties so the code follows idiomatic Kotlin and stays consistent with the converted models, with no change in behaviour.

FirstPageLoadCollector.emit checks whether the pageable model's page equals 2, which means exactly one page has loaded. On the first success it resolves any pending scroll target and then clears the listener on the next-page load strategy. Errors and NoOp do nothing, so the listener stays in place for a retry. Today both reads go through explicit getter calls. Now that the model is read as Kotlin properties, I switch these to pageableModel.page and pageableModel.nextPageLoadStrategy. The comparison with 2 and the setOnPageLoadListener(null) call stay exactly the same.

This is a mechanical change of syntax only, and it belongs to a wider sweep. Elsewhere, Conversations.nextPageLoadStrategy, AppConfig.privacyPolicyLink, and property assignments on the live player view get the same treatment, and generic casts gain star projections. I still need to check that no Java callers break. A test should confirm that the listener is cleared only after a first-page Success, and that it is kept after Error or NoOp.